On the high-level play settings screen, the board size, even game and komi fields come out as solid blocks of the theme color instead of colored text, so they look wrong next to the other rows. They should pick up the theme color as text color, matching the nine rows, so the screen reads consistently.

Right now setTextColor in PlayHighLevelSettingActivity sets the text color on the nine rows through dataBinding, such as computerConfiguration, choiceSecond and choiceFrequency. For boardSize, evenGame and komi it calls setBackgroundColor with the same color instead. Its Javadoc even states this: one color for the rows' text and for those three fields' background. So the three fields are filled with the color and their text probably keeps its default color, which clashes with the rows above and may be hard to read.

The fix is to call setTextColor on boardSize, evenGame and komi as well, so all twelve views take the color the same way, and to reword the comment to match. I'm assuming these three bindings are TextView-type views that accept setTextColor, and that no other code relies on their background being set here. Both points still need a check. A test, or a manual check on a device, should confirm that after a color change the three fields show colored text on their normal background.